The browser tab's home screen code is being moved from BrowserHomeFragment into the existing WebBrowserTabFragment. The shortcut-edit result listener still holds and logs through the old fragment type, so edited website shortcuts would no longer reach the fragment that actually hosts the home screen. The listener should work with the tab fragment, and shortcut edits should behave as they do today.

Today WebsiteShortcutResultListener keeps a BrowserHomeFragment reference and a requestCode, takes them in its constructor, and in onFragmentResult treats the browser as an MvpFragment. It logs "getChildFragmentManager" through BrowserHomeFragment.LOG and acts only when the request key is "request_edit_website_shortcut", reading "title" with an empty default. The home behaviour now belongs to WebBrowserTabFragment, which is in app.download.ui, so this class needs an import of it. The field type, the constructor parameter and the LOG owner all have to change to WebBrowserTabFragment. A cast or a thin wrapper around the old type would keep two owners of the same state alive, so I am switching the type outright.

The assignment to MvpFragment only compiles if WebBrowserTabFragment is an MvpFragment and exposes a static LOG. I am assuming both, and the compiler will check them. Whoever builds this listener, probably the tab fragment registering with its child fragment manager, has to pass itself in. The other dependents move together: the zoom dialogs, WebTestDialog, ItemBindingListener and OpenUrlAction. A test should confirm that a result under "request_edit_website_shortcut" still updates the shortcut on the tab fragment and that any other key is ignored.